In HT_BT_REP_002, and in the other report classes that share the same GET and POST helpers, the request object that sends the bearer-authorized API call is named `loginAPI`. These helpers perform ordinary authenticated data calls, not logins. The misleading name makes a reader think each call re-authenticates. The name should describe what the variable is, consistently across the report classes, with no change in behaviour.

The GET helper builds an HttpGet from `urlBase + url`. It sets a Content-Type header and an Authorization header carrying the bearer token, then passes the request to `client.execute`. The POST helper does the same with HttpPost and `addHeader`, and also attaches the body as a StringEntity. In both, the local is called `loginAPI`, probably a leftover from copying a token-fetch routine. That name is wrong here, because these helpers send a token that already exists. I am renaming it to `request`. That name is neutral and fits both the GET and POST cases. The alternative would be different names per HTTP method, but `request` reads fine next to the existing `execute` response variable.

This is a pure local rename. Headers, URL building, entity and status handling stay exactly as they are. That includes the inconsistent client lifecycle: try-with-resources in the GET helper and a plain try in the POST helper. The same pattern is copied into HT_MON_REP_003, HistoQuery4, MON_Recording, HT_SIN_REP_010, RT_SIN_REP_013, RT_BT_REP_003 and likely more, so I rename it everywhere for consistency. I should check that no other `request` identifier is in scope in any of those methods, so the rename cannot shadow or clash. No behavioural test is needed; successful compilation and the unchanged request and response flow are what should hold.